The widget picker's content class (`WidgetPickerContent2`) is hard to read. Its two constructors take parameters named after their types, such as `nnavigationActions`, `mutableState2`, `ncallbackHolder3` and `nfunction1`. Its `b` method takes `obj`, `obj1` and `obj2`. None of these says what the value means in the picker: the back action, the selected widget, the month list state, the date-change callback and so on.

I want every parameter and local to say its role, and the naming to match the sibling widget composables. Behaviour must stay exactly the same. This matters because each field means different things depending on the mode.

The class has two constructors. Each sets `mode` and then fills the same nine fields. In mode 0 it is built from a navigation action, a widget list, two mutable states, a `WidgetViewModel2`, a coroutine scope, another mutable state, a `Context` and `FirebaseAnalytics`. In mode 1 it is built from a date state, a `LocalDate`, three list-state holders, a date-change function, a list of years, a coroutine scope and a year index. `b` switches on `mode`. Case 0 treats the first argument as a column scope and the default case treats it as a row scope. Both read the change flags from the third argument and skip with `composer.L()` when the masked flags equal 18 and `composer.x()` allows it.

The trouble is that the field names describe only one mode. `date` holds a `NavigationActions` in mode 0 and a `LocalDate` in mode 1. `viewModel` holds a list-state holder in mode 1, and `context` holds the callback cast to `Q5.i`. With type-derived parameter names on top, a reader has no way to tell what goes where. The parameter names are the one place where each mode's meaning can be written down without touching the shared fields. So I rename the mode 0 constructor's parameters to `onBack`, `widgets`, `selectedWidget`, `loveDuration`, `viewModel`, `coroutineScope`, `showDialog`, `context` and `analytics`. For mode 1 I use `dateState`, `today`, `monthListState`, `dayListState`, `onDateChange`, `years`, `yearListState`, `coroutineScope` and `yearIndex`.

I could rename the fields instead, or split the class into one class per mode. Either would remove the overloading, but both reach into every place that reads the fields. Splitting also changes how callers construct the picker. Renaming only parameters and locals keeps the field layout and the cast in mode 1 as they are. The existing comment about `context` being cast back in `b` still holds.

In `b`, the parameters become `scopeArg`, `composerArg` and `changedArg`, and the local `intValue` becomes `changed`. That matches the naming I am applying to the sibling implementations. `WidgetColumnLayout` and `WidgetColumnContent` get the same names in their `b`. `WidgetItemContent` and `WidgetPickerContent` get `scopeArg`, `indexArg`, `composerArg` and `changedArg` in `h`. `WidgetLazyListContent` and `WidgetLabelSelector` get a named argument in `invoke`, and `WidgetLabelSelector`'s constructor takes `widgetList`. The skip expressions keep their exact constants: 14, 91 and 18 here, and 0x70, 0x2d1 and 144 in the index-based ones. Only the variable name inside them changes.

There is one edge case to watch. Several new constructor parameters have the same names as fields: `viewModel`, `coroutineScope`, `context` and `analytics`. They now shadow those fields, so every assignment must keep the `this.` prefix, or a parameter would silently assign to itself. All the existing assignments already use `this.`. I also keep the cast of `onDateChange` to `Q5.i` and the argument order unchanged, so callers are unaffected. Parameter names do not appear in call sites.

Since this is meant to be a pure rename, tests should pin behaviour that a slip would break. Building mode 0 and mode 1 instances should leave each field holding the object passed in that position. In particular, `context` should hold the callback in mode 1 and `analytics` the year list state. In each mode, `b` should call `composer.L()` when the masked flags equal 18 and `x()` returns true, and should compose otherwise. A compile check over the sibling files confirms the renamed `h`, `b` and `invoke` parameters are used consistently.